In the info-modify callbacks, the dispatch-then-return early exit is packed onto one line, which makes it easy to misread or to break when editing. One comment also calls radio buttons "boxes." I want the layout and wording cleaned up, with no change in behaviour.

In onSuccess, when change is non-null the code calls change.access$dispatch with the method signature and the arguments. It then returns at once, so the body below does not also run. Today the call and the return sit on one line after the comment that explains them. A reader scanning the code can easily miss that return, and someone adding a statement could put it after the return by mistake. I am putting the return on its own line. The control flow stays exactly the same. The item-click listener uses the same one-line form in onItemClick, so I am splitting it there too to keep the two consistent.

The sex-handling comment calls getRbtnMale and getRbtnFemale "boxes." They are radio buttons, checked through setChecked, so "buttons" is the right word. The rule it describes stays as it is: an AAC004 of "1" means male and records "1", and anything else means female and records "0".

No test needs to change, because behaviour is identical. At most, a test could confirm that a non-null change still skips the body.